The news search screen no longer builds against the current base list screen and its helpers. It still extends the untyped LceActivity and overrides the old state callback and recycler property. It fetches its view model by casting, starts a load with the old load-args builder, and calls the old click-listener and divider-builder forms. The screen should work as before: search by keyword, refresh the results, show the list on success, close on cancel, draw grey dividers. It should follow the same typed base-class conventions the other market screens now use.

Right now MarketSearchNewsActivity extends LceActivity with no type parameters. That is why it reaches its view model with `(getViewModelLazy() as SearchNewsVM)` and treats `onStateChanged` as taking a `LoadResult<*>`. It triggers loading through `load(createLoadArgs(autoRefresh = true))`, wires cancel with the free function `setDebouncedClickListener(binding.tvCancel)`, and builds the divider with `.j(...)`. The sibling screens are moving to `LceActivity<VM, Binding>` with a typed `viewModel`, so this one has to move too or it breaks. Those screens are MarketHolidayListActivity, MarketBusActivity, MarketExpressDeliveryActivity and the health list fragment. They now use `loadPage(create(this, ...))`, the `View.setDebouncedClickListener` extension, and `.color(...)` on the divider builder.

I'll declare the class as `LceActivity<SearchNewsVM, AmActivityMarketSearchNewsBinding>`, which lets me set `viewModel.keyword` directly. I'll rename the overrides to what the base now expects. `onStateChanged` becomes `onLoadResult(result: LoadResult<List<Any>>)`, which still calls super and still shows `rvResult` on success. `rvView` becomes `recyclerView`. For the search action I keep `refreshing = true`, matching the old `autoRefresh = true`, so a new keyword replaces the old results instead of appending. I considered keeping a local shim over the old names. Matching the other screens is cleaner, and it avoids a second path through the base class.

The empty-keyword branch still shows a Toast and skips loading, and the keyboard is still hidden before the load. The load call changes: `load(createLoadArgs(...))` gives way to `loadPage(create(this, ...))`. I should check that `isLoading` and the adapter setup between these overrides still match the base signatures. A test should pin down a few things. Submitting a keyword sets it on the VM and starts a refreshing first-page load. An empty keyword only toasts. A successful result makes the list visible.